The device screens pass activity result codes to each other as bare numbers such as 803, 804 and 546. These are repeated in each sender and receiver, and nothing ties them together. Each of these codes should have one shared definition that every screen uses, so the senders and receivers cannot drift apart.

In DeviceConnectionActivityV2, settingsLauncher checks for resultCode 803. It then reads the "device_bean" extra and passes it up with setResult(803), so the caller also gets the new name. The rename screen, the connect-setting screen and the device fragment all hard-code that same 803. The group screens do the same with 804 and 546. If someone mistypes one of these numbers, nothing catches it. I will use the named codes in the shared Constants object: CODE_DEVICE_UPDATE_NAME, FINISH_ACT and CODE_REFRESH_DATA.

The values must stay the same as today's literals, or results from unchanged screens will be missed. This file only needs the import and the two uses of 803. The other screens need the same treatment. That includes the checks in DeviceFragment and the comments that still quote the raw numbers. DeviceFragment's 0x222 equals 546, the value CODE_REFRESH_DATA stands for, and probably needs a look. A test should check that a rename still passes the updated bean all the way back to the fragment and triggers a refresh.